The hand-written `_ViewBinding` classes for our screens, including the journey edit screen, do their view lookups and casts through a project-local helper in the `binding` package. That helper duplicates what ButterKnife already provides. The journey edit binding also calls a differently named cast method (`castRequiredView`) than its sibling bindings (`castView`). Every screen's binding should use ButterKnife's own lookup and cast utilities, so there is one implementation to trust and the bindings read alike. Behaviour must not change. A missing id or a wrong view type should still fail at bind time with the same field or method description. The click handlers should still fire as before.

Today `JourneyEditActivity_ViewBinding` resolves `rvStories`, `toolbar`, `tvCount` and `progressBar` by calling `ViewBindingUtils.findRequiredView` and wrapping the result in `ViewBindingUtils.castRequiredView`. It finds `btn_new` and `btn_end` the same way, keeps them in `newStoryView` and `endJourneyView`, and attaches a `ViewClickListener` to each. The other bindings, such as the admin journeys, tour comments, find friends, admin broadcasts and journey submit checkin ones, use `ViewBindingUtils.castView` for the same job. So this file is the odd one out in naming, though like the others it depends on the local helper.

I want every binding to go through `butterknife.internal.Utils`. It already supplies `findRequiredView` and `castView` with the same argument shape: source view, id, description string and target class. In this file that means swapping the import and calling `Utils.castView` where `castRequiredView` is used now. The description strings, ids and target classes stay exactly as they are. I keep `ViewClickListener` from the `binding` package, because I am not touching click handling, only lookup and cast. Keeping a local wrapper that just delegates to ButterKnife would leave two names for one thing, which is the confusion I want to remove.

The semantic point to check is whether `castRequiredView` did anything beyond `castView`. Since `findRequiredView` already throws when the id is absent, the cast step only has to reject a view of the wrong type. I need to confirm that `Utils.castView` throws in that case with a message built from the same description. If `castRequiredView` also tolerated or reported null differently, the required lookup in front of it makes that path unreachable anyway. The same swap has to happen in the other binding classes. Once nothing references `ViewBindingUtils`, it can probably be deleted, but that still needs a search across the project.

A test should bind `JourneyEditActivity` against its real layout and assert that all four fields are non-null and of the declared types. It should also check that clicking `btn_new` and `btn_end` invokes `onNewStoryClick` and `onEndJourneyClick`. Further cases should check that a layout missing `tv_count` throws at construction and names `field 'tvCount'`, and that a wrong-typed view under `R.id.progress` is rejected rather than failing later at use.